PeArrInfoCon considers two arrival records equal whenever their arrival flags match. Records for different subscriptions or different releases therefore collide. Because hashCode is not overridden, these objects also behave inconsistently in hash-based collections. Equality should instead identify the same arrival: same subscription, same release, same arrival state. Dates and notes should still be ignored, and hashing should agree with equality.

Right now equals only checks the type and then compares arrival through the boolean overload of EqualsUtil.areEqual. Any two PeArrInfoCon instances with the same flag are equal, even when they belong to unrelated subscriptions or releases. That makes lookups like contains or remove pick the wrong record. hashCode is still inherited from Object, so equal objects usually hash differently and HashSet or HashMap lookups are unreliable. The fix is to also compare subscriptionId and releaseId. These are probably object types, given the null checks, so they go through the Object overload of areEqual, which should handle nulls; I still need to check that. Dates and notes stay out of equals on purpose, and the javadoc should say so.

I'm adding a hashCode over the same three fields using the usual 31-multiplier pattern. Null ids count as 0 and the boolean counts as 1 or 0, so the contract holds. The EqualsUtil comment needs updating because the Object overload is now used. Tests should check four things: records that differ only in subscriptionId or only in releaseId are not equal; records that differ only in date or note are equal and have equal hash codes; null ids on both sides compare equal; and a record is found in a HashSet by an equal copy.